The error wrapper for API failures still refers to the HTTP response, the HTTP exception and the account's missing-token exception through unclear short names such as `t` and `j_2`, with accessors like `b()`, `a()`, `c()` and `d().p()`. The surrounding networking code now uses the real Retrofit, RxJava and Gson types, so this class no longer fits with them. `NoTokenException` is also expected to come from the account model. The class should keep the same behaviour: the same status code, status group and parsed error body for HTTP errors.

Today `ApiFailure` has two paths that matter. The response constructor sets type `HTTP_ERROR` and leaves the cause null. It reads `response.b()` twice, once for `HttpStatusGroup.fromStatusCode` and once for `statusCode`. It then parses `response.d().p()` with Gson into `ErrorBody`, and any exception is printed while `errorBody` stays null. The throwable constructor works the same way. It handles connectivity-style failures as `NETWORK_ERROR` with `UNKNOWN` and -1. When the throwable is a `j_2`, it reads `a()` for the code and `c().d().p()` for the body. These names line up with Retrofit's `Response.code()`, `Response.errorBody().string()`, `HttpException.code()` and `HttpException.response()`. So I am changing names and types only, not logic. The `NoTokenException` import also has to point at its class in the account model package, which other code probably throws after the session check.

I am keeping the response parameter as a raw `Response` rather than making it generic. That avoids touching callers, which are also switching to `retrofit2.Response` (the event sender side, for example). Each status value is still read from a single source, as the comment promises.

There are edge cases. `errorBody()` can be null, and `HttpException.response()` can be null too. Either case throws inside the existing try block, so it is caught and `errorBody` stays null while the failure object is still built. `string()` consumes the body, but it is read only once per path.

A test should build a `Response` error with a known code and JSON body. It should assert `statusCode`, `errorStatus` and the parsed `errorBody`. It should check the same values through an `HttpException` wrapping that response. It should also confirm that an unparseable body still yields `HTTP_ERROR` with a null `errorBody`.